On the client tasks screen, the calls that turn a tapped task tile green and then restore its colour are kept in the view state and replayed whenever a view attaches again. Each call holds the item View it was made for, so a recreated screen repaints tiles that no longer belong to it and keeps dead views alive. The tile colour calls should take effect once, on the current view only, and not be stored or replayed.

Right now ClientTasksView marks makeButtonElementsGreen and restoreButtonElementsColor with AddToEndStrategy, and the matching commands in `ClientTasksView$$State` do the same. Every tap therefore queues two commands, each holding an itemView, and that queue grows and is replayed in full on reattach against views from an old layout. That is wrong for transient visual feedback. The list and showError commands should keep AddToEndStrategy. I'll switch only the two colour commands to SkipStrategy, in both the interface annotation and the state class, and update the interface doc so it no longer claims every command is queued. AddToEndSingle would be no better, because it still keeps a stale View.

The worker and sent-tasks screens have the same pattern, so I'll change them the same way. In ClientTasksPresenter the delayed restore reads pressedItemView when the handler fires, so a second tap inside DELAY_TIME restores the wrong tile. I'll capture the tile in a local variable before posting. A test should check that after reattach neither colour command is reapplied, while the list and showError commands still are.